The analytics view models, starting with the one that tracks related-products and complete-your-look impressions, still go through the legacy static helpers: `LegacyAnalyticsMapper.toAO(...)` for mapping business objects and `AnalyticsUtil.getCarrouselType(...)` for the carousel type. The rest of the analytics code is moving to idiomatic Kotlin top-level and extension functions, and these Java-style call sites hold that migration back. The goal is to switch this view model, along with its sibling analytics view models, to the Kotlin-style API. Tracked events, including every argument passed to `AnalyticsHelper`, must stay exactly the same.

Right now `onRelatedListImpressionsShown` and `onCompleteYourLookListImpressionsShown` map the related or look products, the stored category and the stored product to analytics objects through `LegacyAnalyticsMapper.toAO`. They compute the carousel type with `AnalyticsUtil.getCarrouselType(product?.id)` and pass everything to `AnalyticsHelper.onRelatedProductListImpressionsShown`. The only difference between the two methods is the `ProcedenceAnalyticList` value, RELATED or COMPLETE_YOUR_LOOK. Nothing is broken. The need is consistency: the mapper and the util already have Kotlin forms, a `toAO()` extension in `es.braratra.elvatec.data.mapper` and a top-level `getCarrouselType` in `es.braratra.elvatec.util`. I want call sites to use those so the static wrappers can eventually go away.

The change here is mechanical. I import `es.braratra.elvatec.data.mapper.toAO` and drop the `LegacyAnalyticsMapper` and `AnalyticsUtil` imports. Each `LegacyAnalyticsMapper.toAO(it)` becomes `it.toAO()`. For the carousel type I call the top-level function by its fully qualified name, `es.braratra.elvatec.util.getCarrouselType(...)`, instead of importing it. That keeps it unambiguous at the call site, and the sibling view models use the same qualified form for `store`, `shopCart`, `gender` and so on. I could simplify `category?.let { it.toAO() }` to `category?.toAO()`. I'm keeping the `let` shape so the line-for-line behaviour is obvious and matches the sibling files.

The nulls need care. The existing comment says a null related list stays null rather than becoming empty, and the `?.map` keeps that. A null product still gives a null product AO and passes a null id into the carousel-type function, as before. The `toAO()` extensions have to resolve to the overloads the static mapper used for `ProductBundleBO` and `CategoryBO`. Probably they are the same implementations, but I should check that overload resolution picks the correct receiver and returns the same AO types, because `AnalyticsHelper`'s signature depends on them.

The same rewrite goes across the other analytics view models: product detail, recent products and bundle buy-set. There `AnalyticsUtil.getStore()`, `getShopCart()`, `getGender()`, `getCurrencyCode()` and `UserUtils.isLoggedUser()` become the util package's top-level members. `CollectionExtensions.isNotEmpty` and `StringExtensions.isNotEmpty` become the `isNotEmpty` extensions from `inditexextensions.view`. In the product detail view model, the `indexOf(product.toAO())` lookup relies on AO equality, so the extension has to produce objects equal to what the legacy mapper produced. Otherwise the grid position silently turns into -1. In the recent-products view model the product mapping takes the store as a second argument, so the extension needs that overload too.

A test should pin down that both impression methods call `AnalyticsHelper.onRelatedProductListImpressionsShown` with the same arguments as before. That covers a null related list staying null, a null product giving a null product AO and a null-id carousel type, and the RELATED versus COMPLETE_YOUR_LOOK procedence. A small equality check between `toAO()` and the legacy mapper output would also guard the index lookup in the product detail view model.